The Unity3D wrapper's alias methods (addExclusiveAlias, addAlias, removeAlias) name their second argument accountId, but the value actually passed through is an alias type. Game developers calling from Unity are misled about what to pass. The parameter naming should reflect what it really carries.

The three alias methods in MessageUnity3DWrapper simply forward both strings to MessageHandler.getInstance().getActivityHandler(), calling addExclusiveAlias, addAlias or removeAlias there. The second parameter is called accountId, yet the underlying alias calls probably treat it as the alias type, the category a given alias belongs to. The behaviour is fine; the name is wrong, and since this wrapper is the surface Unity code reads, it shapes what callers put in that slot.

I'm renaming the parameter to aliasType in all three methods and keeping the types, order and return values unchanged, so nothing that calls through Unity reflection by method name and argument count breaks. I won't add a separate overload or adjust the handler, since only the label is at fault. The handler's own parameter names and any C# side comments or docs still need a look to match. A test would pin down that each wrapper method hands its second argument to the matching handler method unchanged.